The long-connection writer still builds and encodes its outgoing packs through the class that now only reads the server's replies, so the writer no longer fits the reworked connection code. Authorize and other packs must be framed and encoded in exactly the form the reader expects, so that both sides of the connection agree.

Right now `SocketCustomWriter` calls static helpers on `ParsePackKits`. It uses `charToByteArray` in `toByteArr` and `buildPack` in both branches of the authorize write: the short form when `nfd` and `nfdtoken` are both empty, and the long form otherwise. `ParsePackKits` has become a per-connection reader instance with `readPack` and a private `parse`, so those statics are gone. The framing it decodes ("*1", a 4-byte big-endian length, then the request string) is described as `TcpUtils.buildPack`'s. `Cmds` already builds its strings with `TcpUtils.buildRequestString`, and the reader converts its payload with `TcpUtils.byteArrayToStr`.

I could put static builders back on `ParsePackKits`, but that would mix writing into the reader. Instead I point the writer at the `TcpUtils` counterparts, `buildPack` and `charToByteArray`, so encoding and decoding live in one place. Both authorize branches need the switch, and so does `toByteArr`, which other writes probably share. I still need to check other callers of the old statics. `pushServiceKits` is still passed to `Cmds`, which ignores it. A test should write each authorize form to a stream and read it back with `readPack`. It should get back "auth", the sequence number, and the token, plus `nfd` and the token when they are set.